Two lookup methods on the database helper both take a parameter called `str`, so a reader cannot tell which key each one expects: the parent item's ID or the sub-item's own SUBITEM_ID. Give each parameter a name that says which key it is. Callers and query results must stay exactly as they are.

Today `fetchAllSubItem(String str)` binds its argument to `select * from Subitem where ID=?`. `fetchSubItem(String str)` binds its argument to `where SUBITEM_ID=?`. Both pass `String.valueOf(str)` into `rawQuery`. The only thing that tells the two apart is the SQL string, so a caller in an activity has to open the helper to learn which key to pass. The click handlers in MainActivity and SubItem_ListActivity have the same problem, with `arg2`-style parameters, and I'm renaming those to `parent`, `view`, `position` and `rowId` in the same pass.

I'll rename the first parameter to `id` and the second to `subItemId`, matching the columns they are bound to. Changing only parameter names leaves signatures, call sites and behaviour unchanged, so the activities need no edits because of these methods. The existing comment about `String.valueOf` turning a null into the text "null" still applies. I'm leaving that null handling as it is, because this is a naming-only pass. No new test is needed beyond checking that the build passes and both lookups still return the same rows.